RichTextView has no way to show a coloured tag word, such as a badge with its own background and text colour, in front of the text it already displays. Screens that want a tagged line currently have to build the styled text themselves, and those ad hoc versions can come out inconsistent. The view should support this directly.

RichTextView extends AppCompatTextView and already holds some of its own state, for example firstScale and a value it keeps only for keyword highlighting without calling super. None of it can put a styled prefix in front of the current text. I'm adding a setLabel(label, backgroundColor, textColor) method. It puts a BackgroundColorSpan and a ForegroundColorSpan over the label in a SpannableStringBuilder, appends getText(), and then calls setText. Because getText() is appended as a CharSequence, spans already present in the existing text are probably kept. The label takes plain int colours, so callers resolve colours themselves. That differs from NewHotTagView's string parsing with fallbacks.

There are edge cases. The label is prepended to whatever text is there at the moment of the call, so calling it twice stacks two labels, and setting new text afterwards drops the label. It adds no padding or spacing around the label, so callers have to include spaces themselves. An empty label throws, because SpannableStringBuilder rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. I still need to check whether this class's setText override interferes with spans. A test should check that the label comes first, carries both colour spans over exactly its length, and is followed by the original text unchanged.